The in-app web page decides whether a link belongs to our own web portal by searching the whole link text for the portal's name. A link to some other site that only mentions our host, for example in a query parameter, is treated as ours and gets the user's stored login. HTTP auth prompts from any host are answered with the login as well. Tapping a link whose scheme no installed app handles crashes the screen. The login should go only to our own host, and unhandled links should show a short message instead.

Right now `CookieWebActivity` uses substring tests on the full URL in two places. The initial load attaches the Basic auth header when `url.contains(getString(R.string.api_host_web_name))`. `shouldOverrideUrlLoading` keeps navigation in the view when the URL string contains a hard-coded portal name, which does not even come from the string resource. `onReceivedHttpAuthRequest` ignores its `host` argument and calls `handler.proceed` with the stored email and password whenever `hasCredentials()` is true. So a URL that has our host name in its path or query passes every check. Any realm on any host also gets the credentials.

The fix is to compare hosts exactly in all three places. For the initial load I parse the URL with `Uri.parse(url).getHost()`. For navigation I use `request.getUrl().getHost()`. For the auth prompt I use the `host` parameter. Each one is checked for equality against `R.string.api_host_web_name`. Subdomains would no longer match, and that is probably fine because the resource names one host. A suffix test could creep back toward the same loose matching, so I use strict equality. A null host, as with `mailto:`, or a host like `send` in `whatsapp://send`, is simply not equal, so those links go to the external-intent branch. That branch is where `startActivity` can throw `ActivityNotFoundException`. I catch it and show a Toast built from a new `error_no_activity` string that takes the URL as a format argument. That string still needs adding to the resources.

The test should load a foreign URL that carries our host in its query and check that no extra headers were set. It should check that an auth request from the foreign host is cancelled and one from our host proceeds with the stored login. It should also check that our own pages stay in the view, and that foreign links start an ACTION_VIEW intent with the same data. Last, with activity checking on, an unhandled scheme should produce the toast text and not crash.